Each time the contents data changes, another listener is attached to the "/Contents" path, so cocktail source handling runs more and more times with every update. The work should run once per change, however many updates arrive.

In the data-change callback of ContentsListener, after the grammar entries are processed, the code looks up apiVersion + "/Contents" and calls addValueEventListener with a new CocktailSourcesListener. Nothing ever detaches the old one. So every firing of onDataChange adds another listener to the same path, and each later update goes to all of them. That means duplicate processing against the repository and a leak that keeps growing.

My fix is to keep a single CocktailSourcesListener in a field on ContentsListener. I create it on the first call. On later calls I remove it from the reference before adding it back, so exactly one registration exists at any time. Simply not re-adding after the first time would also work, but removing and re-adding keeps the behaviour safe if the reference changes. This assumes the same ContentsListener instance gets the callbacks; that seems likely but still needs a look. A test should fire onDataChange several times and check that only one listener is registered on the contents path.